The price adapters style the red, smaller decimal part of each price with raw literals: a hex color value, and in several adapters a bare 0 for the typeface style. That is hard to read and inconsistent between adapters. Each should state its intent through named framework constants, and rendering should not change.

In Frag4ShoppingAdapter the total is formatted with "%.2f", and its last three characters get a TextAppearanceSpan at 12sp coloured by a ColorStateList built from the literal 0xffff0000. That literal is opaque red, which is exactly what Color.RED holds. Switching to Color.RED keeps the pixels the same and makes the intent obvious. It needs an android.graphics.Color import. This file already passes Typeface.NORMAL, so only the color needs changing here.

The sibling adapters have the same pattern, some with 0xFFFF0000 and some with a bare 0 style argument. Those should move to Color.RED and Typeface.NORMAL too, with the imports they lack. Typeface.NORMAL equals 0, so nothing changes there either. I am not introducing a shared color resource or helper, since that would widen the change beyond readability. The existing assumption that the price string has at least three characters stays as it is. A test, if any, should confirm the span's text color is still opaque red and its size is still 12sp.